The task class that ConnectionManager starts from its onStop path is named as if it connects. Per its own doc comment, it calls disconnect() on the client when the connection reports connected. Readers mistake the stop path for a reconnect. The class name should match what it does.

Today ConnectionManager's stop branch runs a task on its own thread. It passes viewModel.client, the topic "onStop" and a DisconnectResultHandler to ClientConnectTask. That class's Javadoc says it calls disconnect() only when the connection reports connected. It then gives the NodeRecord payload true on success, or an error in owner. So the name says the opposite of the behaviour. Anyone reading the onStop path, or the DisconnectResultHandler it is paired with, has to open the class to learn that it disconnects. I rename the class to ClientStopTask, along with its constructor and the import and call site in ConnectionManager. The constructor keeps the same (client, topic, callback) parameters. The run logic stays as it is, so this is purely a naming fix.

I also need to search for every other reference to the old name. ConnectionListener's Javadoc says ConnectionManager hands it to ClientConnectTask. That looks stale, because the listener is a FacilityDataParser callback. It should probably name FetchIoUrlTask, which ConnectionManager also imports. Existing tests need only the name updated. They should still pin that disconnect() is called only when connected, and that the callback gets payload true on success.